When a request fails and the server sends back a body that is not JSON, such as an HTML error page or plain text, the screens do nothing: no "请求失败，请检查网络。" message and no failure toast, and loading state may never clear. Every failed request should reach the same failure handling, whatever the error body contains.

Each anonymous JsonHttpResponseHandler here overrides only the onFailure variant that takes a Throwable and a JSONObject. That is where the error UI lives: setting noDataText, showing toasts, cancelling dialogs. When the error body cannot be parsed as JSON, the library probably calls the variant that takes a String responseString instead. Nobody overrides that one, so probably only the library's default runs and the user sees nothing.

I don't want to copy the error UI into a second method. Instead I will override the String variant so it calls the existing JSONObject variant with a null response. The null has to be cast, because the JSONArray overload makes a bare null ambiguous. The cast must name the exact type the existing override takes. In this file that means org.json.JSONObject in some places and plain JSONObject in another, probably because of how the imports are set up. Each existing handler must then cope with a null errorResponse, so I'll check that none of them read it. The same fix goes into every other screen that uses this handler pattern. A test should point a request at a server that returns an error status with a plain-text body and check that the failure message or toast appears.